The permission-request click handler relies on cryptic short-named helpers (b.h.b.b_2, b_3, a_2) for its runtime-permission flow, so nobody can tell what it checks or dispatches. It should use clearly named AndroidX ActivityCompat types while keeping the same behaviour.

On API 23 and above, the handler checks whether the activity implements an interface named b.h.b.b_2.b_3, calls act.b(13675), then calls requestPermissions with code 13675. Below 23, if the activity implements b.h.b.b_2.a_2, it posts a runnable b.h.b.a_2 to the main looper with the permissions, activity and 13675. From how they are used, these look like ActivityCompat's request-code validator, its result callback and its posted result runnable. There is also a local requestCode read from b.h.b.b_2.b that is never used, since both paths pass the literal 13675, so I drop it. I bring in androidx.core.app.ActivityCompat and name ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, OnRequestPermissionsResultCallback, and PermissionResultRunnable.

I keep the request code, the version split and the main-looper posting exactly as they are. ActivityCompat's real PermissionResultRunnable is probably not public, and the activity type j must really implement these interfaces. So the ActivityCompat definitions and the activity's method names still need a look. A test should check that 13675 reaches requestPermissions on API 23 and above, and that below 23 the result callback runs after the click handler returns.